The playlist screen can keep showing an old playlist after its caller passes a new view model or back action, because it may skip recomposition even when its arguments have changed. It should redraw whenever an argument changes and skip only when nothing did.

Today playlistScreen runs its body only when bit 0 of `changed` is set or `composer.x()` reports that skipping isn't possible. Otherwise it skips. It never checks whether `onBack` or `vm` differ from the previous call, so a new view model can leave `name` and `songs` collected from the old one. I'll build a `dirty` mask from `changed`. For each argument whose caller bits (6 for the first, 48 for the second) are zero, I'll ask the composer: `f` for the `onBack` action and `h` for `vm`. I'll set 4 or 32 when it changed, else 2 or 16. The body then runs when `dirty & 37` is non-zero or skipping isn't allowed. I'm keeping this per-argument encoding rather than a single "always run" flag, so that callers that already know an argument is unchanged can still skip the check.

The same treatment goes into the sibling composables. There is one edge case: a caller that forwards its own `changed & 14` now passes bits that read as "argument changed" or "same". Such calls, like the one to fallbackAudio, should pass 0 instead, and the callers of playlistScreen still need a look. A test should show that swapping in a new `vm` re-runs the body, and that identical arguments are skipped.